The job search results screen relies on bare magic values that have to stay in step with code elsewhere. It clears the jobs status-bar notification by the literal id 101, which must match the id that notification is posted with, or the notification stays visible. It opens its preferences with a bare 0 mode. It also has redundant casts. This is part of a cleanup across several activities. The wanted outcome is code that says what these values mean and keeps them in step, with no change in behaviour.

Today, when the search results screen loads, it cancels the notification with the hard-coded id 101. It has to match whatever id the job-found notification is posted with. If someone changes that id in one place and not the other, the notification lingers and nothing warns them. The news screen has the same coupling with 100. So I want a shared constant for each id in the utils Constants class, used both here and in the news activity. Whoever posts these notifications should probably use the same constants. I still need to check where 101 and 100 are posted and switch those sites too, or the link stays implicit on that side.

saveJobSearchCriteria calls getSharedPreferences with mode 0. That equals Context.MODE_PRIVATE, so using the named mode changes nothing at runtime and just reads clearly. The preference name "LastJobSearchKeywordPreference" and the keys stay as they are, because the map activity reads the same file. That map code gets the same mode cleanup.

The header and footer views come from getLayoutInflater().inflate, which already returns a View, so the (View) casts are noise. Dropping them doesn't change behaviour.

Nothing here should alter behaviour. A test should check that opening the results screen still clears the jobs notification, using the same id it is posted with. It should also check that saved search criteria still round-trip through the preferences the map screen reads.